The map screen has three problems. If no exhibitor has a stand with map coordinates, for example when every exhibitor is at an external location, opening the map tab fails instead of showing an empty map. When several exhibitors share one stand, tapping that marker's button can open a different exhibitor than the one named on the marker. The width computed in the info-window layout code has a copy-paste mistake in one branch. The map should open cleanly and the marker should lead to the exhibitor it names.

When the map view is laid out, a global layout listener adds every stand marker to a LatLngBounds.Builder, calls build(), and moves the camera with a 50-pixel padding. With no markers, the builder has nothing to include, and build() probably throws. So the map tab cannot open when no stand has coordinates. I want an empty marker set to give no bounds and to leave the camera where it is. I still remove the layout listener in both SDK branches so it does not fire again. The test should open the map with exhibitor 1 marked as ExternalLocation, then assert that there are no markers and that the camera update is null.

For shared stands, the marker title comes from the exhibitor that mStandMarkers ends up keeping for the stand. That is the last exhibitor listing it. getExhibitorFromStand returns the first match, so the go-to button can disagree with the title. I could rework how markers are built, but it is simpler to make the lookup keep the last match, so both sides agree. I will note that in a doc comment. The test gives exhibitor 2 stand 101 with coordinates and checks that marker 1 is titled "Baltic Bakery". It then taps the button and checks that the resulting screen shows "Baltic Bakery".

Finally, in the width calculation the else branch adds s's width to itself. That does not match the other branch, which uses c.getWidth() + s.getWidth(). I will make the else branch match. Whether the two branches can then be merged still needs a look at the condition, which I leave as it is.